The delivery-evaluation feedback screen no longer builds against the updated presenter base class and use-case API, which other presenters are also moving to. Separately, when fetching the tracked item's details fails, opening the rating can crash with a null dereference. Instead, the user should see the combined feedback error and a reload of delivered items. This screen should build again and handle the failed load without crashing.

The presenter still calls `handleError(e, showMessages)` for non-special failures. The base presenter now exposes `handleCommonErrors` with the same arguments, so I switch to that, as the other presenters do. The detail fetch chains `.doOnError`, `.doFinally` and `.subscribe(this::storeTrackedItemDetail)` straight off `createObservable()`. That call probably yields a raw `Observable` now, so the method reference can't bind to a `TrackedItemDetail` parameter. Casting each lambda argument, as `PostalCodePresenter` does, doesn't work for method references. So I cast the whole result to `Observable<TrackedItemDetail>` once and keep the chain readable.

`doFinally` runs `openRatingFromDetail(data)` after an error too. In that case `trackedItemDetail` was probably never stored and is still null. `detail.getTrackedItem()` then throws before the fallback branch can run. The guard must test `detail == null` so a failed load takes the `loadDeliveredItems` plus `feedback_combined_error` path. Whether a non-null detail can arrive with a null tracked item still needs a look, because the guard no longer checks that. A test should pin down three things. A failing detail fetch must not throw and must show `feedback_combined_error` after reloading the list. A successful fetch must store the detail and reach the rating. `handleLoadError` must still route unexpected errors through `handleCommonErrors`.